The incoming-call screen's view binding looks up its views using IDs from two different R classes. Most come from the loveringtone package's R. A few, such as iv_filter, come from the plain R used elsewhere in the file. Every ID has to match the one the inflated layout actually carries. If the two classes disagree, lookups return null and binding fails with a missing-view error even though the view is there. The binding should use one consistent R class throughout, so it matches the layout the app inflates. The same applies to the other generated bindings.

Inside its missingId block, the bind method walks the views one at a time, from ed_text through vv_caller. For each view it stores the ID in `id`, calls rootView.findViewById, and breaks out of the block on null, so the first absent view is the one reported. Nearly all of those IDs are written as com.priberio.videoringtone.loveringtone.R.id.something. A handful use the unqualified R.id: iv_filter, and according to the existing comment also ln_call_info, ln_option_incoming and root. That comment names the unqualified R as com.priberio.videoringtone.R. One method therefore pulls IDs from two generated classes.

That split is the weak spot. findViewById only matches the exact integer the inflated layout assigned. When the two R classes don't give the same value to a name, the lookups on the "wrong" side return null. The user then sees a missing-view exception for a view that is plainly in the layout. Even when the values currently line up, the code still depends on an accident of resource merging. The comment I'm replacing is a warning about exactly this. I want a single source of IDs, the same R already used for iv_filter and the others, so every lookup agrees with the layout it binds.

I could move everything onto the loveringtone R instead, since most lines already use it. But the views that resolve through plain R would then have to switch, and the other bindings I'm touching already use plain R for some of their IDs. ItemVideoLargeBinding uses R.id.fr_lock and R.id.ivLock, for example. Consolidating on plain R keeps all of these files uniform. It also gets rid of the long qualified names, which hurt readability. The rewrite is mechanical. Each `id =` assignment and its findViewById call switch to R.id with the same name. I also reduce the comment above iv_filter to the rule that still holds: every ID must equal the one in the inflated layout.

Nothing else about the method should change. The lookup order stays the same, so with both ed_text and vv_caller absent only ed_text is reported, as the comment at the top says. The declared view types stay the same too, including TintableImageView for iv_accept, iv_deny and iv_dialpad, LinearLayout for fr_four, fr_seven and fr_star, and PlayerView for vv_caller. A view of the wrong class with a matching ID will still fail on assignment rather than on the missing-ID path. One thing still needs checking: plain R has to define every one of these names, from ed_text and the fr_ digits through tv_time and vv_caller. If any exists only in the loveringtone R, the file won't compile.

The same consolidation belongs in the sibling bindings: ActivityPreviewBinding, ItemMusicBinding, ItemVideoLargeBinding, FragmentMusicBinding, and probably more. Some of those also carry explicit casts on findViewById that become unnecessary with the generic return type. Their comments that talk about two R classes should go as well. Any layout XML or code that still refers to the loveringtone IDs probably needs a look too, so the inflated views carry the IDs the bindings now expect.

A test should inflate the incoming-call layout and call bind, then check that every field is non-null, iv_filter and the former loveringtone views included. A second case should remove ed_text and vv_caller from a copy of the layout. The reported missing ID should be ed_text's, confirming that the ordering survived the change.